The helper that centres the reader's tab strip on the current sura or juz tab no longer builds. The reader activity now exposes its tab strip under a different name. The runnable class it imports is no longer nested inside the activity. The helper also reaches the tab's view through an unclear field name rather than the TabLayout.Tab API. It should compile against the current activity and library again and keep centring the active tab exactly as before, in both left-to-right and right-to-left layouts.

Right now ScrollToTabRunnable takes the activity's tab layout from activity.tabLayout in five places: the getTabAt lookup, the layout-direction check, the two width reads and the final scrollTo. It gets the tab's view from tab.f and imports ScrollResumeRunnable as a class nested in QuranActivity. The activity's tab strip field is now listSelectionTabs, and QuranPageLoader already selects tabs and posts this runnable through activity.listSelectionTabs. ScrollResumeRunnable now probably lives as a top-level class in com.zaldafen.salafiapp, so the old nested import no longer resolves.

I'll point every access at activity.listSelectionTabs and use the public TabLayout.Tab view field instead of f. I'll also fix the import to the top-level class, though I still need to check whether this file uses it at all. I could add a tabLayout alias in the activity instead, but two names for one view would only cause confusion, and the other callers have already moved. The arithmetic does not change. In left-to-right mode, scrollX is the tab's left edge minus half of (layout width − tab width), so left 400, width 300 and tab width 100 give 300. When getLayoutDirection returns 1, the code starts from the tab's right edge and adds the tab width to the layout width, and that branch keeps its existing logic.

The guards stay as they are: a null tab from getTabAt or a null view skips the scroll, and the body stays inside its try. A test should pin the left-to-right example at scrollX 300 and confirm that an out-of-range position is a no-op. It should also cover the right-to-left branch, checking that it uses the right edge.